The data-channel code no longer compiles against the newer Smack/jxmpp libraries the app is moving to. Message addressing now takes typed JIDs, not plain strings. The old helper that built an XML parser from a raw string is gone from the parser utilities, so incoming peer-to-peer payloads can't be turned back into messages. The data-channel helper should keep doing what it does today against the new library: build outgoing chat messages with the right to/from addresses and parse received XML strings into D2D messages. Otherwise direct device-to-device chat stops working.

Right now DataChannelHelper builds outgoing Message objects by passing the recipient string straight to setTo. When it repackages stored messages, it passes the peer's jid and AppUtils.getSelfXMPPID(ctx) as plain strings to setTo and setFrom. Incoming data is parsed by handing PacketParserUtils.getParserFor(data) to D2DMessageParser.parseD2DMessage. Under the upgraded Smack, the setters expect Jid objects, and that parser factory can no longer be used the way this code uses it. So these call sites are the breakage.

For the addresses, I'll wrap each string with JidCreate.fromOrThrowUnchecked. That matches how D2DMessageComposer and DataChannelApp are being adapted, and it keeps the method signatures string-based for callers. The unchecked variant throws at runtime on a malformed JID instead of forcing a checked exception into these methods. For parsing, I'll create a pull parser with Android's Xml.newPullParser, turn on namespace processing, feed it a StringReader over the data, and call nextTag so it sits on the message start tag. D2DMessageParser asserts it is at a start tag and uses that depth as its stop point, so positioning matters. That method keeps taking an org.xmlpull XmlPullParser and wraps it in Xpp3XmlPullParser internally, so handing it a plain Android parser fits. The parse keeps its catch of any Exception, which it logs through ErrorLogger.

Edge cases: a null or malformed jid string now throws during JID creation. In the send path I still need to check whether that is caught. Namespace processing must be on, or the extension namespaces the parser dispatches on won't resolve. A test should round-trip a composed message through the string parse and check that to, from, stanza id and any receipt extension survive. It should also check that a garbage payload goes down the logged-exception branch and does not crash.